The result fragment's no-argument constructor, which the system uses to recreate the fragment, goes through an extra public constructor taking a bitmask and an unclear marker type from Kotlin's internal package. This clutters the public API and ties plain Java code to Kotlin internals. Recreated fragments should still get a null intent and emitter.

Right now `ResultFragment()` calls a four-argument constructor with mask 3 and a null `DefaultConstructorMarker`. Bit 1 nulls the intent and bit 2 nulls the emitter, so with mask 3 that constructor delegates to the two-argument one with both set to null. The whole indirection works out to `this(null, null)`. I'll call that directly and drop the masked constructor and its import. The `(Fragment) this` cast in `transaction.remove` is redundant, so it goes as well. I'll search for other callers of the four-argument constructor before deleting it. If some exist, they can pass the intent and emitter straight to the two-argument form.

`ActivityResultHelper` has the same pattern. `Factory` has a public marker-taking constructor that exists only so the static field can reach the private one. Java lets the outer class use a nested class's private constructor, so the field can call `new Factory()` directly. There is also a `checkNotNullExpressionValue` on the result of `Observable.create`, carrying a long message that doesn't match this code. `create` doesn't return null, so that check can go.

For `this(null, null)`, I need to confirm that no other two-argument constructor makes the nulls ambiguous. A test should check that a fragment built with the no-argument constructor has a null intent and emitter and neither launches nor emits. It should also check that the normal two-argument path still launches, delivers the result and removes the fragment.